The action handler's membership toggle still builds the updated list through our own CollectionUtils helpers. The rest of the codebase is moving to the standard Kotlin collection functions. Bring this file in line so the toggle uses the same shared list operations as everything else, with no change in behaviour.

In the opcode branch that toggles a string in a list, the handler checks list.contains(str). If str is present, it builds the updated list with CollectionUtils.withoutItem. If it is absent, it uses CollectionUtils.withItem. The result goes into ConfigState.copy. Other files are dropping these helpers in favour of CollectionsKt: first, last, sortWith, addAll, asReversed and toList. This call site should follow. The direct replacements are CollectionsKt.minus and CollectionsKt.plus, each taking a list and an element. I need to import kotlin.collections.CollectionsKt.

I still need to check that withoutItem matches minus exactly. Kotlin's minus drops only the first occurrence, so if the old helper removed every copy of str, duplicates would behave differently. Both standard functions return a List. The local variable is declared as ArrayList, so I have to confirm that assignment still type-checks or widen the declaration. A test should pin down that toggling removes a present string and appends an absent one at the end.